The handler's stored retry result is read under an inconsistent accessor name. Some call sites use a `resultJson` property and others a `resultJson()` call. The retry-success branches need to read that stored JSON through one consistently named accessor. This keeps every call site matching the handler's current API so the code compiles and parses the same stored result.

In `ConfirmCodeRepository7`, both `WRONG_RETRY_SUCCESS` branches read `handler.resultJson` and parse it into `RegisterDeviceResponse` with the Moshi built from `vaf.a()` and `BigDecimalAdapter`. A null result falls back to "{}", and a null parse throws `IllegalStateException`. The comment says the handler already holds the result JSON, so nothing is resent. The problem is only the name. The stored retry result is now exposed as `retryResponse`, and call sites across the codebase are moving to it, including ones that currently call a `resultJson()` function. I rename the read in both places here and leave the parsing, the "{}" fallback and the exception unchanged.

I am not introducing a local wrapper or alias, because that would leave two names for one value. Other sites are also moving `isRemembered()`/`cached` to `trusted`, but this file probably has its own INPUTTED branch, which still needs a look. A test should check that a `WRONG_RETRY_SUCCESS` handler with stored JSON yields the parsed `RegisterDeviceResponse`, and that a null `retryResponse` still goes through "{}".